When someone tries to post a video clip whose file no longer exists, that failed upload must not disturb the next one. Today a later, valid video post may not get its own result back. Each post should end on its own answer, so users see correct feedback.

The upload test now builds ShowVideosActivity from the recorder's intent, types a comment, presses send_comment and checks the outcome. It never tries a clip that is missing first. My guess is that the send path keeps something alive after a failure, such as a pending callback, a busy flag or a shared listener. If so, the response meant for a later upload could be taken by the dead one, or the later one could be blocked. I still need to read the sending code to find which it is. The fix belongs there: a failed attempt should clean up after itself, not have the next attempt work around it.

In the test, I open a second ShowVideosActivity with a path that cannot exist, the real path plus ".gone". I give it a comment, press send and let the background work settle. Only then does the genuine upload run, and its existing checks must still pass unchanged. That pins down that the missing file fails on its own and does not take or block the next upload's answer.